The getBurnTime method in mopigs wraps every call to addFuel in redundant extra parentheses, in both the if conditions and the return statements. This makes eight nearly identical blocks harder to scan and review than they need to be. I want those blocks tidied into a plain, readable form. The method must still check mcreator_0 through mcreator_7 in the same order and return the same burn time for every fuel stack. This is a readability cleanup only, with no change in behaviour.

Right now getBurnTime runs through mcreator_0 to mcreator_7 in order. For each one, it calls addFuel(fuel), and if the result is not zero, it calls addFuel(fuel) again and returns that second value. If none of them answer, it returns 0. Each of those calls sits inside an extra pair of parentheses, as in "((mcreator_0.addFuel(fuel)) != 0)" and "return (mcreator_0.addFuel(fuel));". They have no effect on precedence. They are just noise repeated sixteen times.

I'm going to remove only those parentheses and touch nothing else. One could argue for storing each result in a local, so that addFuel runs once per handler instead of twice. The comment above the method already says addFuel is called twice and must return the same value both times. But caching the result changes how many times addFuel is invoked, and that goes beyond a cosmetic cleanup. I'm also not rewriting the eight blocks as a loop. The handlers are separate fields, and turning them into an array or list would be a structural change outside this task.

Since the expressions stay semantically identical, the order of evaluation and the first-non-zero-wins rule don't change. The fallback return of 0 doesn't change either. A test should pin this down. A stack that only one handler recognises should return that handler's value. When two handlers both claim a stack, the lower-numbered one should win. An unrecognised stack should return 0. Nothing else in the file needs to change for this.